The clock-in flow leaves the rest of the app out of step with what the clock records. After an order is started, going back to the work-order list does not show the order as "正在进行". After it is finished, the history job list does not show it as "完成". Calibration is also wrong. The calibration record stores the hours of the picked time span (12) as its Hours, when it should store how far the calibration moves the clocked total. In the example, 12 h picked against 14.5 h clocked should give 2.5. The calibration history row should then show that change, as "- 2.5". Supervisors read these screens and records, so they need to agree with the clock.

Starting, pausing and finishing an order already works inside the order screen. The state name changes, the detail steps come out as 0, 1 午休, 2 午休, 3 午休, and the proimages row gets ImgStatus 3. The gap is in the list screens. The work-order list and the history job list probably build their state text from their own loaded data. They do not read the status the clock stored, or they reload it at the wrong time, so a started or finished order shows a stale state. The fix should make the list show whatever the clock stored, so that reopening the list after any step shows the current state. A single hard-coded label for a known step would not do that.

The calibration hours problem is a matter of meaning. The record's Hours is currently filled with the length of the picked range, 12 h. What a reviewer needs is the adjustment: the clocked time minus the calibrated span. In the test scenario that is 14.5 − 12 = 2.5. So Hours should be computed from the clocked hours of the segment that starts at DetailsIDStart, not from the picked start and end alone. I have to decide what happens when the picked span is longer than the clocked time. The sign probably belongs in the display, and the history row shows "- 2.5" for a reduction. I still need to check how the backend and this history row handle the opposite case, and whether the stored value carries a sign.

The calibration history adapter then needs to fill tela_reason from Hours, in the "- 2.5" form. The end time stays as the picked 06:00, shown as "2024-05-07 06:00". Type 1, isCalibration true and CalibrationCode 1002 are unaffected. The insertCalibrationRecord request must still carry DetailsIDStart=11.

For the tests, the existing start-pause-finish test should go back to the list after starting and wait until the row for CR2024001 shows "正在进行". It then reopens the order and continues. At the end it opens the history job view through the txtRight popup and waits for "完成". Finding the row needs a small helper that scans the lvw adapter and matches txtProjectID text starting with the CR code followed by a newline. That way a code that merely shares the prefix does not match. The helper returns txtState, or null while the list is not on screen, so waitFor can poll safely during navigation.

The calibration test should pin Hours to 2.5 next to the unchanged EndTime, and check that the history row's reason reads "- 2.5". Those two numbers fix both the computation and the display. The assertion comment should say why 2.5 is expected rather than 12.